Deferred callbacks in the launcher fragment, such as an animation-end listener and the fade-out completion that swaps the progress text, can run after the view is gone. They then touch bindings and crash. The callbacks should skip their work whenever the view binding no longer exists. Animations finishing late must not crash the launcher.

Right now both deferred callbacks, the `onAnimationEnd` listener and the `fadeOut` completion block in the progress-text update, bail out only when `isReady` is false. The comment already states the intent: the listener can fire after the view is gone, and touching bindings then would fail. `isReady` is probably not the same as "the binding is still alive". It probably reflects some other readiness, and it may not go false when the view is torn down. A late callback can then still reach `getProgressText()`-style binding access on a dead view.

I'll guard on whether the binding actually exists, through a `hasBinding()` check on the base `launcher.LauncherFragment`. That needs adding or confirming there, along with where the binding is cleared. I'm not reusing `isReady`, because I'd rather the check ask the exact question that keeps binding access valid. I should also look for other posted or animator callbacks in this fragment that still check `isReady`. A test should end an animation or fade after the view is destroyed and confirm nothing is touched and nothing crashes.